MIUI detection reads the two ROM version properties through an older helper. It should use one shared system-property reader that hands back the caller's default whenever the platform lookup fails, so ROM checks behave the same everywhere and never crash.

Today `SystemUtil` decides whether the device runs MIUI by reading `ro.miui.ui.version.code` and `ro.miui.ui.version.name` with `PropUtil.get`. It treats a non-empty value in either one as MIUI and caches the answer in MMKV under `is_miui`, with -1 meaning not yet known. Apps can only reach `android.os.SystemProperties` by reflection. So I want a small `SystemPropertyUtil.getProperty(key, def)` in the utils package. It calls `get(String, String)` reflectively and returns `def` on any `Throwable`. I keep the call site's shape and swap only the reader. The cache logic and the empty-string defaults stay as they are.

The new helper returns `String?`, so the existing `!!` on `vcode` and `vname` still compiles. With "" as the default the value should be non-null in practice. Whether `PropUtil` has other callers that should move over still needs a look. A test should pin these down: both properties empty records 0, either one set records 1, a cached value skips the lookup, and a throwing lookup yields the default.